The BMI calculation in the health center screen is harder to read than it should be. It converts the height text to a number twice and runs the arithmetic through a throwaway constant for 100. It should be simplified so the formula is obvious to a reader, with every displayed BMI value staying the same.

Once age, weight and height are all non-empty, the binding parses weight and height into floats. It then computes the BMI from the weight divided by the height multiplied by the height over a local `hundred`, all divided by `hundred` again. The result is rounded to one decimal place and written into `bmiStr`. The first height factor calls `height.toFloat()` again even though `heightValue` already holds that number, and `hundred` is used only in this one expression. Both make the line look more complicated than it is. The math is weight over (height/100)², with height in centimetres.

I'll use `heightValue` in both places and put the literal `100f` inline. Since it is the same float arithmetic in the same order, the rounding and the string in `bmiStr` should not change. The rest of the block, including the empty checks and the logic that follows, stays as it is. This seems to match the small readability cleanups made elsewhere, such as renaming `t` to `binding`. A test should fix a known case, for example 70 kg and 175 cm giving "22.9".